Scope flags for the battle rifle and the other scoped weapons are stored once for the whole world. When one player aims, every player's scope overlay switches state. Each player's scope state should belong only to that player, so multiplayer aiming stops interfering between players.

Right now the battle rifle press handler sets isBrScopeActive on NewHalocraftModVariables.MapVariables and calls syncData(world). That is a single world-wide value, so one player's aim decides the overlay check for everyone. The carbine, DMR and particle beam rifle handlers use the same pattern. The fix is to keep the flag in the player variables capability instead. I look it up with PLAYER_VARIABLES_CAPABILITY, set the field inside ifPresent and call syncPlayerVariables(entity), which sends it to that player's client only. The slowness effect stays as it is, applied only when not client side.

The release handlers need matching changes. They currently clear the flag only if the weapon is still held, which would leave a per-player flag stuck if the player switches items before releasing. So release should also clear the flag when the player's flag is already set. The capability also probably needs the new fields and sync support, and the overlay conditions should read the player's value; that still needs a look. A test should show that two players scope independently and that switching items before release clears the flag.